When a user manually checks for an app update and none is available, the "no update" toast should reliably appear. Today the manual-check state can be cleared by unrelated update broadcasts, so the user may get no feedback.

The receiver in UpdateUtils handles the version-check result and download-status broadcasts. At the end of onReceive it unconditionally sets isNowCheck to false, whatever the action. So if any other broadcast reaches the receiver before the check result, such as a download-status update, the flag the user's manual check set is already gone. Then the "no update" toast (R.string.no_update_app) never shows. Other actions the receiver handles would have the same effect.

I want each branch to clear the flag only when it is done with it. In the check-result branch I reset it right after showing the toast for "manual check, no new version". In the download-status branch I reset it after the status switch. Moving the single reset higher up would not help, because any action would still clear the flag. One edge case: when a new version is found, the check branch leaves the flag set. It is probably cleared by the download-status broadcast that follows, but I should confirm that this always arrives. A test should send a download-status broadcast while a manual check is pending, then a result with no new version, and assert the toast appears exactly once.